MainActivity's startup coroutine that loads the wallpaper data goes through an opaque helper. It takes a magic start flag and a default mask, so the call is hard to read. I want it to use the standard kotlinx.coroutines launch with the dispatcher and start mode spelled out, the same way other launch sites in the app are being tidied. Behaviour should stay the same.

In onCreate, MainActivity starts InitDataCoroutine from the activity's lifecycle scope, which c.n.m.a(this) probably returns. It calls d.c.a.a.a.Y with EmptyCoroutineContext.INSTANCE, a start value of 0, the lambda, a mask of 2 and null. This looks like a defaults trampoline for launch. The trailing 2 probably marks the start parameter as defaulted, and 0 probably means DEFAULT. So what I mean is launch on the lifecycle scope with an empty context and default start, and I'd rather write that directly.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same lambda that builds a new InitDataCoroutine and runs it. I keep the empty context and don't pass an IO dispatcher the way other call sites do, so InitDataCoroutine still runs on the scope's own dispatcher, probably main, which it likely needs to touch the binding. This needs imports for BuildersKt and CoroutineStart. A test should check that the list still fills with data after the activity is created.